The auth screens no longer agree on where the auth-action listener contract lives. SignUpFragment still refers to AuthFragment.AuthActionListener, while LoginFragment is moving to WelcomeFragment.AuthActionListener. Sign-up should use the same contract as login, so that one host activity can receive both the switch-to-login and the switch-to-register actions.

Today SignUpFragment keeps a public signUpListener typed as AuthFragment.AuthActionListener. In onAttach it casts the context to that type and falls back to null on ClassCastException. The login link's click handler copies the field into a local and, when it is non-null, calls onAuthAction with AuthAction._login_. LoginFragment is being moved to WelcomeFragment.AuthActionListener for its _register_ action. A host that implements only the new interface would then fail the sign-up cast, the field would stay null, and tapping login would silently do nothing.

So I retype the field, the cast and the enum reference to the WelcomeFragment nesting. The null-tolerant attach and the null check in the click handler stay as they are. I still need to confirm that WelcomeFragment declares AuthActionListener with an AuthAction enum containing _login_, and that the host activities implement it. A test should attach SignUpFragment to a host implementing the interface and check that the login tap delivers _login_. It should also check that a host not implementing it leaves the field null without crashing.